Every push notification opens the same order dialog, and today the dialog cannot tell what kind of push it got. A new notice, a login on another device, an accepted, started, arrived, confirmed or cancelled order, a failed call and a new activity all reach it the same way: an id, an amount that is often just empty, and a status. The dialog should know which kind of push it is showing, so it can react to each one properly, for example by logging the user out or opening the activity page, instead of guessing.

Right now each push callback in TFBaseActivity forwards to OrderDialogActivity.start with the arguments mActivity, an id, a money string, an int status, a title and the content. The order callbacks (acceptOrder, startOrder, placeOrder, confirmOrder) pass their real orderId, money and status. newPushMessage, cancelOrder and callFail pass an empty money string and status 0. newActivity puts the url in the id slot. repeatLogin puts its content argument in the id slot with a fixed title and message. So the dialog gets the same shape of data for pushes that need very different handling, and nothing says which one it is.

The cause is simply that the kind of push is lost where these callbacks meet the dialog. Each callback already knows exactly what it stands for, so the cheapest fix is to say so. I will pass a type string as the first value after the activity. The names follow the push kinds: NEW_NOTICE, APPVERSION_EXISTS for repeatLogin, ORDER_ACCEPT, ORDER_START, ARRIVE_PLACE, ORDER_CONFIRM, NEW_ACTIVITY, CANCEL_ORDER and CALL_FAILURE_ORDER. The id, or the url for newActivity, moves to the next position, and status and title and content stay where they are. The money argument goes away. The callbacks still receive money, but the dialog does not get it any more. I expect the type names match what the push payloads call these kinds, but I still need to check that before I settle on the strings.

The code suggests two other ways. The dialog could infer the kind from which fields are empty, but that is exactly the guessing that fails today: a cancelled order and a new notice look the same. I could also add a separate start method for each kind. That would spread one dialog entry point into nine, and every caller would still need to agree on the layout. A single type argument keeps one entry point and makes each call site say what it is.

OrderDialogActivity.start must change to match, with the new parameter order and without money. The dialog's handling must then branch on the type, and that code needs a look. Any other caller of start has to be updated too, or it will compile but put its arguments in the wrong slots, because the id is also a String. Some edge cases stay as they are. cancelOrder and callFail still pass status 0 even though they receive a String status. repeatLogin still passes its content in the id slot, and its title and message are fixed text. newActivity's url travels in the id position, so the dialog must read it as a url when the type is NEW_ACTIVITY.

A test should check, for each callback, that the dialog is started with the expected type string. It should also check that the id or url lands in the second slot and that status, title and content pass through unchanged. For repeatLogin it should check that the fixed title and message are used. On the dialog side, a test should confirm that each type leads to its own behaviour and that none depends on a money value any more.